Tapping an accepted friend in the search results opens PersonFriendDetailActivity, but the detail screen is handed the wrong identifier. The search result's fields are moving to user-oriented names, and the detail screen should receive the contact's user ID so it shows the right person.

FriendDetailClickListener builds an Intent for PersonFriendDetailActivity and puts contact.getCode() under "key_friend_id". Its comment stresses that the contact's code is passed, not its id. NamedBean is being reshaped around user data. It now carries userId, username, nickname, mobile, weixin, sign, avatarUrl, friendState and haveNews in place of code, alias, name, cityName and the rest, and getCode() goes away. The listener has to follow the bean, so the extra becomes contact.getUserId(). Switching to getId() is the tempting alternative, since it survives, but the comment makes clear the detail screen keys on a different value than id. userId is the field that plays that role now.

The comment needs the same correction so it names userId. Every other caller of getCode() and the other removed getters still needs a look, as does whatever populates NamedBean, probably a response parser. It must fill userId, or the extra will be null. A test should pin down that clicking puts the bean's userId, and not its id, under "key_friend_id".